DayMarkers.hashCode depends on an obscure helper, X1.d_2.d, which makes it hard to read and ties the class to that helper while the surrounding calendar code moves to standard Compose and Kotlin types. It should compute its hash directly and return the same values as before.

Right now hashCode starts from Boolean.hashCode(subject) * 31. It threads that value through X1.d_2.d twice, passing 31 with routine and then exam, and finally adds Boolean.hashCode(note) without a multiplier. As I read the helper, it adds the boolean's hash and then multiplies by the given factor. That makes the whole thing ((subject*31 + routine)*31 + exam)*31 + note. I still need to confirm the helper really does exactly that before I drop it. The comment should also describe the new form.

I'm writing the arithmetic out inline rather than switching to Objects.hash or a similar utility. Objects.hash starts from 1, so it would shift every value. Keeping the exact formula means equal markers still hash equally and nothing that might depend on the values changes. Int overflow wraps the same way in both forms. A test should check every combination of the four flags against the expected formula, and check that equal instances give equal hashes.